Two things go wrong with the square crop frame in CropImageView. When the view is resized, for example on rotation or a layout change, the picture is re-fitted but the frame stays at its old screen position, so it no longer covers the part of the picture the user picked. Also, dragging a corner past the opposite corner flips the frame, and from then on the drag behaves erratically. The frame should stay on the same part of the picture, and a flipped drag should keep following the finger smoothly.

When the view size changes, the code recomputes `imageRect` as the fitted, centred picture. It only sets `frame` when the frame is empty. A non-empty frame keeps its old view coordinates and drifts off the picture. The fit keeps the aspect ratio, so one factor, the new width over the old width, maps old image-relative offsets to new ones on both axes. I save the old left, top and width before `imageRect` is overwritten, then rebuild the frame from its offsets against the old origin, scaled and added to the new origin. Clamping afterwards is the other option the code suggests, but it would lose the user's choice. The `oldW > 0` guard skips the first layout, when `imageRect` is still empty, and avoids dividing by zero. The empty-frame branch stays the same.

In the corner drag, the new square is placed on whichever side of `fixedX`/`fixedY` the pointer lands, but `dragCorner` keeps its original value. After a crossover, the next move probably derives the fixed corner from a stale index. I set it from the quadrant: 0 or 1 for x, plus 0 or 2 for y. I still need to check that this matches how `dragCorner` is decoded elsewhere. Tests should pin down that the frame keeps its relative position across a resize, and that a drag continues correctly after a flip.